The null-check and failure calls in this consumer, and in the observers and fragments around it, go through a helper class named g_2 whose overloaded methods a and b give no hint of what they check. Readers must work out each call from its arguments. I want these calls to use the standard Kotlin runtime checks, named for what they do, with the same failure behaviour.

In ResultConsumer, g_2.a(context, "requireContext()") checks that the context from F() is non-null, and the no-argument g_2.a() in the two else branches throws a NullPointerException. Which check runs depends only on the argument count, so the name says nothing. I'm mapping each form to the Intrinsics method that matches its meaning: the two-argument form becomes checkExpressionValueIsNotNull, and the bare form becomes throwNpe. I keep the `throw null` after each throwNpe so the compiler still treats those branches as ending. I could write plain Java null checks instead, but those would change the exception types and messages that callers may already rely on. Swapping the import alone is not enough.

The same swap has to happen in every file that imports g_2. That includes PlayerFragment, where g_2.b(name) becomes throwUninitializedPropertyAccessException and the one-argument g_2.a("inflater") becomes checkNotNullParameter. I still need to check the files I haven't touched for leftover imports. A test should pin down two things: a null current-item key throws before getAdapter(...).b is called, and a non-null context passes through unchanged.